The goods-sharing list screen calls its refresh layout and the router's Postcard through single-letter method names such as a, c and g. These names say nothing about what each call does. Several other screens in the app use the same kind of calls. The screen's code should use the libraries' descriptive method names instead, so that readers can see which call registers the load-more listener, which ends a load, which turns off paging, and which typed extra goes to the goods detail route. Behaviour should stay exactly as it is.

Right now ShareGoodsListActivity registers its OnLoadMoreListener on sm_share_goods_list through a(...). It opens the goods detail by calling postcard.a twice, once with the String uuid and once with the int goodsType. When data arrives it calls c() and then g(false). Reading the surrounding code, c() ends the current load-more and g(false) turns paging off. The g(false) call happens both when getTotalCount() is zero and when a later page comes back with an empty goods list. Nobody can tell any of this from the names alone. The other screens (StartingOnTheNewActivity, StoreIntegrationFragment, NeiborShareFragment) have the same problem, so this is one pass across all of them.

For each call I pick the name that matches the overload the argument types already select: setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, withString for goodsId and withInt for goodsType. The main risk is Postcard's overloaded a. If I pick the wrong typed extra, the detail page might read goodsType with the wrong type and quietly get a default value. So I match each one to its argument type: uuid is a String and goodsType is an int. I keep the rest as it is, including the null check, the toast text, the early page bump in onLoadMore, and where finishLoadMore is called. Changing any of those would mix behaviour changes into a renaming.

A test should confirm three things. Tapping an item routes to "/c01/07/goodsDetail" with goodsId as a string extra and goodsType as an int extra. A zero total hides the list, shows ll_empty, and turns load-more off. An empty later page shows the toast and turns load-more off. I still need to grep the remaining screens for other single-letter calls on these types.